The friend-QR scan screen rejects codes issued by the new QR service. Friend QR codes now come from the new production and staging addresses, so scanning one shows the "not supported" toast. The screen should accept friend codes from both new addresses again.

Right now ScanQRActivity checks whether resultText contains either of two friendQR addresses on the old hosts. If neither appears, it shows the tvs_scan_io_not_support toast and leaves the screen open. Otherwise it continues with the normal result. Codes are now generated under a different production host and a staging host. So every genuine friend code falls into the unsupported branch. The fix is to point both substring checks at the new production and staging friendQR paths. I'm leaving the contains-style match and the toast branch as they are.

The bind page does the same classification with startsWith prefixes, and it moves to the same pair of hosts. Both places need to agree, so I'll check the unseen files for any other copies of these addresses. Tests should confirm that friend codes from both the new production and new staging addresses reach the normal-result path. They should also confirm that an old-host code or unrelated text still produces the toast.